The navigation drawer shows wrong colours after scrolling or refreshing. Once a row has shown a special item, such as Share or Logout, its coloured title can carry over to an ordinary item that later reuses that row. Likewise, the grey icon tint given to ordinary items can stick when the row is reused for Rate, Share or Logout. Each item should always show its own title colour and icon tint, whichever row displays it.

In `onBindViewHolder` the title colour is set only for the special types: `share_color` for share, `secondary_button_color_code` for logout, and probably a similar earlier branch. For any other type the text colour is left alone. The icon works the other way round. Types other than RATE, SHARE and LOGOUT get a `grey_20` tint, and those three get nothing. RecyclerView reuses holders, so whatever an earlier bind set stays on the view. That is the cause of the stale colours. Every branch has to write a value so that binding never depends on history.

I could hard-code a fallback colour resource in the else branches. But that would copy whatever the item layout XML declares and could drift away from it. Instead, `NavDrawerViewHolder` captures `textView.getTextColors()` and `imageView.getImageTintList()` once in its constructor. At that point the views are freshly inflated and untouched, so these are the true defaults. The new `defaultTitleColors` and `defaultIconTint` fields are restored in the missing else branches. The icon tint from the layout may be null. Passing null back to `setImageTintList` simply clears the tint, which is the correct default. No other code needs to change. A test should bind a logout model into a holder, rebind the same holder with an ordinary item, and check that the text colours equal the captured defaults. It should also bind an ordinary item and then a rate item, and check that the icon tint reverts.